The text watermark controller binding refers to its views by names that no longer match what the rest of the app uses. The main container, the text input and its layout, the font controller frame, the edit add, cancel and OK buttons, the font, keyboard, style and template tabs, the separator line and the watermark template stub are all addressed under old names. Related bindings for photo editing and the graft controller are getting the same treatment. The binding should use the current view names so that it builds and lines up with its callers. Tagging, dark-mode colouring, click wiring, text binding and stub handling must behave exactly as they do now.

Today this binding names its views mainContainer, inputEditText, backgroundView, contentFrame, editAddButton, editCancelButton, editOkButton, fontTextView, keyboardTextView, styleTextView, templateTextView, separatorView and textWatermarkTemplateLayoutStub. The constructor clears each view's tag after mapBindings has used it. It registers the four view stubs as containing this binding and then creates the two ClickForwarder callbacks. In executeBindings, bit 0x4 applies the dark-mode background, text and tint colours and attaches mCallback1 and mCallback2 to cancel and OK. Bit 0x5 pushes the observer's render text into the input and passes the delegate to stubs that are already inflated. Bit 0x6 wires the add listener and the shared tab listener. Child stub bindings run last.

The views themselves have other names now: supernatant_background, etTextInput, etTextInputLayout, flGraftFontControllerContainer, tvEditAdd, tvEditCancel, tvEditOk, tvFont, tvKeyboard, tvStyle, tvTemplate, vSeparateLine and watermarkTemplateLayoutStub. The fields this class reads are probably declared in the parent binding class under those names, so the old references no longer resolve. The photo editing activity binding and the graft controller include binding are being renamed the same way, for example cutoffBg to clCutoff and bottomTitle to bottomTitleBinding. This class has to follow suit or the set will not fit together.

The mapping is not a mechanical prefix swap, so I need to get each pair right. mainContainer becomes supernatant_background, and backgroundView becomes etTextInputLayout, not some other container. contentFrame becomes flGraftFontControllerContainer. Cancel and OK each have two uses under bit 0x4, a click listener and a tint, and both uses must move to the same new field. If a single pair is swapped, the code still compiles, because every field is a view. The colour would then land on the wrong view with no error, which is the real risk here. I'm not folding the repeated tab listener calls into a loop or reordering anything. The goal is a pure rename, and keeping each statement in place keeps behaviour identical and easy to check. The mixed casing of supernatant_background is unclear, but it is the name the view carries, so I keep it as is.

Some names stay: newTextFontLayoutStub, textFontLayoutStub and textStyleLayoutStub are referenced the same way. mCallback1 and mCallback2, the dirty-flag masks and the comment about late-inflated stubs waiting for a pass with 0x1 or 0x4 are also untouched. Only the template stub is renamed. Its setContainingBinding call in the constructor and its getBinding and executeBindingsOn calls at the end must all switch together, or that child will stop being refreshed.

Beyond this class, anything that reaches these views through the binding probably needs the same rename. That includes the delegate that handles mCallback1 and mCallback2, code that inflates the template stub, and whatever toggles tab selection. Those still need a look. The neighbouring binding classes are being updated in the same pass, which keeps the activity and include bindings consistent with this one.

A test should first confirm the project builds. It should then check that after construction the renamed views have null tags and the four stubs report this binding as their parent. After the first executeBindings, it should check that cancel and OK fire callbacks 1 and 2 and carry the tint, and that the separator and the three background views get their dark colours. It should also check that the input shows the render text and that the template stub's child binding runs once it is inflated.